The initials method in AppointmentViewModel stores the words of a customer's name in an array called `songdata`. The name is misleading, since the array holds name words, not song data. Rename it so readers understand the method at a glance. Behaviour must stay exactly the same.

The method normalises `customerName` by stripping leading and trailing spaces and collapsing runs of spaces. It splits the result on a single space and stores the parts in `songdata`. If there is one word, it returns that word's first character. Otherwise it joins the first characters of the first two words. The variable name has nothing to do with customer names. That makes a reader stop and wonder whether the array means something else. The only fix needed is a clear name, `nameWords`, used in every place the array is read.

This is a local rename inside one method. No signature, field or Parcelable behaviour changes, and nothing outside the method refers to the local. Edge cases stay as they are. The existing comment covers the all-spaces input, which is replaced by the fallback earlier in the method. Names of three or more words still use only the first two. Any existing tests on initials should pass unchanged. It's still worth having one single-word case and one multi-space case to confirm that the outputs did not change.